The activity's loader model, the ClearableViewModel that screens reach through ProxyAdapter from the activity's store owner, has to survive a configuration change. If a rotation or other recreation built a fresh model, loading work and its state would restart, and nothing in the activity tests shows this can't happen. I want the model kept as the same instance when the activity is recreated, and I want a test that fails if it is not.

HrmIslamicActivityTest builds HrmIslamicActivity with Robolectric and checks deep-link navigation, but nothing covers the lifetime of the model. The activity exposes getStoreOwner(). A ProxyAdapter built from that owner with ClearableViewModel.factory returns the model when asked for ClearableViewModel.class. The comment says this goes "through ProxyAdapter kind 5", and what kind 5 means is unclear to me. What matters is that the model belongs to the store owner's store and not to one activity instance, so the same instance should come back after a recreation. Any wiring outside the test that this depends on still needs a check.

I'll test at the activity level with ActivityController.recreate() instead of constructing a store by hand, because recreate() runs the real teardown and rebuild. The test fetches the model once, then fetches it again through a second, fresh ProxyAdapter on the same activity. assertSame on that second fetch shows that repeated lookups don't build a new model. After recreate(), controller.get() returns the new activity, and a third lookup through its store owner must give the identical object, again checked with assertSame. Comparing identity, not equality, is what shows the model was kept rather than rebuilt with the same contents. The test ends with controller.destroy(), as the existing test does.